The labels binding in the agent stroke adapter has two branches that do the same work. Both call `setLabels` with the item's label list on every bind, and differ only in a text provider that matters only when the list is empty. I want the binding reduced to a single path with unchanged behaviour: styled "满二唯一" labels when the list has entries, and stale labels cleared when it is empty.

Today `convert` checks whether `getChannelCustomer().getLabels()` is empty. If it is not, it calls `setLabels` with a provider that sets the text colour to #fafcfe and the background to #03adf7, then returns "满二唯一". If it is empty, it still calls `setLabels` with the same list but uses a provider that returns an empty string. The empty-list call is what clears labels left over from a recycled row. That provider probably never runs, because there are no entries to build views for. So the branch adds nothing the styled call would not already do.

I'll replace both branches with one unconditional `setLabels` call that uses the styled provider, and keep a comment saying it runs on every bind so an empty list clears old labels. Wrapping the call in an empty check would bring the recycled-row bug back, so the call must stay unconditional. The list must still be non-null, which neither version guards against. It's worth confirming that `LabelsView` removes its old children when given an empty list. A test should bind a row with labels, rebind it with an empty list, and expect no labels to remain.